The grid list still reads old item fields: it checks a `count` value to decide whether an item's contents changed, and a `thumbUrl` value for its thumbnail. The item model has moved to a new field layout. The grid should compile against it and keep showing correct thumbnails and refresh behaviour.

The grid adapter's `diffCallback` treats two `ScoredItem`s as having the same contents when `key`, `moduleId` and `count` all match. The binding code loads `item.thumbUrl` into the thumbnail through Glide. If that value is null or empty, it falls back to the fixed placeholder address. Load errors are swallowed so the title still binds. The item model now exposes `timestamp` and `thumb` in place of the older fields. The sibling adapters are being moved to `thumb`, `format`, `postId` and similar names too. So this adapter has to follow, or it stops compiling.

I am not adding a shim on the model that maps old names to new ones. I point the comparison at `timestamp` and the image load at `thumb`. That keeps every adapter reading the same field names. The null or empty fallback and the placeholder and error drawables stay as they are. One behaviour shift: a change in `timestamp`, not `count`, now triggers a rebind. A test should check that `areContentsTheSame` returns false when only `timestamp` differs. It should also check that an empty `thumb` still loads the placeholder address.